The login-method settings screen reads and writes its stored values through a preference helper with unclear single-letter names: the same call shape both reads a string and writes a value, and boolean reads look similar. That makes the gesture and fingerprint toggle logic hard to follow and easy to get wrong. I want this screen, and the other screens sharing that store, to use the utility library's plainly named shared-preferences accessors. Keys and behaviour must stay the same, so values users already have saved keep working.

Right now this screen loads the user number from "cf_no" and the avatar from "user_photo", but only when Utils.isString accepts it. setState turns on "关闭手势登录" only when "has_gesture" is true and a "gesture" string is stored, and turns on "关闭指纹登录" when "has_fingerprint" alone is true. The fingerprint success callbacks write the flag back, and the REQUESTCODE_CAL branch clears "gesture" to an empty string and sets "has_gesture" to false. All of this goes through c_2.a(). There, a(key) reads a string, a(key, value) writes, and b(key, default) reads a boolean. Read and write are the same method name, told apart only by argument count. That is the main reason I want to change it.

I'll import SPUtils from the same utilcode package and map each call one to one. String reads become getString(key), boolean reads with a default become getBoolean(key, false), and every write becomes put(key, value). I'm keeping the key strings exactly as they are, odd spelling such as "isloign" in other screens included, because they address data already on users' devices. Renaming them would silently log people out or drop their gesture and fingerprint settings. I'm also not adding a wrapper or constants layer in this pass, so the change stays mechanical and easy to review.

The point to check is defaults. The string read here needs to return the same default as c_2's a(key) so that Utils.isString behaves the same on a missing value. I probably expect an empty string from both, but I'll confirm it. The same goes for the one-argument c("isloign") read in the splash screen, which becomes getBoolean("isloign"). Its default should match what c returned. The put overloads have to resolve to the boolean and string variants exactly as the old a overloads did. The preference file name should also stay the same, so that getInstance() points at the store the old helper used, and that still needs a look too.

The other screens use the same helper and need the same swap: InformationActivity, SplashActivity, EnterActivity and probably more. I'll move them together so nothing mixes the two accessors against one store. A test should cover a few things. Values saved before the migration read back unchanged. Enabling and disabling fingerprint persists across setState. Cancelling gesture set-up leaves both "gesture" empty and "has_gesture" false, so the set-up button comes back.